Several things in the Sudoku logic are wrong. Loading a stored puzzle can return a corrupted grid, because the stream may not skip or read as far as asked. The row-group shuffle never produces one of its six arrangements and produces another twice. On the diagonal variant, the centre cell's checks ignore part of the anti-diagonal. Entering the value a cell already holds changes the stored value instead of leaving it alone. Puzzles should load reliably, shuffles should be evenly spread, the diagonal rules should be enforced fully, and re-entering a value should change nothing.

Loading calls is.skip(offset) and then a single is.read into bGrid, and it checks neither return value. Both calls may stop short on a resource stream, which leaves a partial or shifted grid. A skip loop would be one fix, but skip can also return 0 with no clear sign of end of file. Instead I wrap the stream in a DataInputStream and call readFully one grid-length at a time until the grid at offset is in the buffer. This assumes offset is a multiple of length, which is probably true but I need to confirm it where offset is computed. A truncated resource now throws EOFException, so I have to look at whether the surrounding handler deals with it. SudokuCanvas has the same short-read problem and gets its own read loop.

In the shuffle, rand = rand1%6 picks the first swap with rand%3, and the second swap depends on rand/2 == 1, which is true for 2 and 3. That gives (1, no swap) twice and never gives (1, swap). Using rand/3 == 1 splits 0–2 from 3–5, so all six arrangements come up once each.

In both candidate routines, the valid[] filter and the used[] marking, the anti-diagonal test sits in an else branch of the main-diagonal test. Only the centre cell lies on both diagonals. For that cell, whenever main-diagonal cell n holds a value, the anti-diagonal cell at the same n is never checked. Making the two tests independent ifs fixes both routines.

In the split-number update, the `if (num != value)` has no braces. It guards only the addition, so the subtraction of value always runs, and re-entering the same number wipes out that digit. Putting both statements under the guard leaves the cell unchanged when num equals value.

Tests should load the last grid in the resource and compare it byte for byte. They should confirm that every rand1%6 result gives a distinct row arrangement. They should check that the centre cell's candidates exclude values from both diagonals. They should also check that entering the current value leaves m_iCurrentGrid unchanged.